The hero management page is out of step with the reworked hero model. Its experience-bar lookup passes the hero's whole type object where an id is wanted, and its skill list asks the hero for a list under an old name. The page should build and show the experience bar and skill entries again.

Right now `bindExtra` passes `general.getType()` straight into `CacheMgr.heroLevelupExpTable.getExpEntry` alongside the template id and level. `getSkillEntries` returns `general.getArmyReports()`. Across the codebase the hero type has become an object with its own id and title. Other screens already read `getType().getTitle()` in place of a quality name, and `getType().getId()` for ordering. A hero's army reports are now exposed as `getUnits()`, as the exorcism dialog and campaign stage use them. So both calls here no longer fit the model.

The fix I'm choosing is to pass `general.getType().getId()` to the exp-table lookup and to return `general.getUnits()` from `getSkillEntries`. I'm not adding adapter methods on the hero class. The null-general fallback to an empty list and the null check on `growth` stay as they are. The lookup key probably matches the table's type id, but that still needs a check against how the table is keyed. A test should show that the exp bar gets the bonus rate for the hero's type id and level. It should also show that `getSkillEntries` returns the hero's units, or an empty list when there is no hero.